The presenters and the Retrofit service interface are built on a project-specific `ApiObservable` type and an older `BasePresenter` location. We want them on the standard RxJava `Observable` and the `BasePresenter` from the `mvp` package. That way request code uses one common reactive type everywhere and no longer relies on the separate wrapper. The collection presenter's video and law-regulation loads should keep working as they do now.

`CollectPresenter` extends `BasePresenter` imported from `base`. Its `loadVideoCollects` and `loadLawRegulations` each declare a local `ApiObservable<BaseResponse<...>>` from `rx`. The value comes from `LawyerApi.getDocumentVideoCollect` or `getLawRegulationCollect` and is passed to `ApiRequester.executeAndTrack` with the matching observer. The service interface is moving from `ApiObservable` to `io.reactivex.Observable`. Once that happens, these explicit local types no longer match, and the presenter stops compiling unless it follows. So I am swapping the import to `io.reactivex.Observable`, swapping `BasePresenter` to the `mvp` package, and keeping the call chain and observers exactly as they are.

I am keeping the explicit type annotations rather than dropping them for inference, because they document the response type next to each call. Other presenters such as `CourtNoticePresenter`, `ChatPresenter` and `DetailsPresenter2` need the same edit. `LawyerApi`'s doc comment says `Observable` is not a built-in Retrofit return type and needs a call adapter that can produce it, so the `RetrofitClient` setup still needs a look. `executeAndTrack` must accept `Observable`, and `BaseObserver` must subscribe as one, which also needs checking. A test should confirm that both load methods still reach their observers with the decoded bean, and that a request made through the Retrofit instance does not throw at call time.